On the DEADLY difficulty, waves are supposed to come faster: each bacteria group should arrive about 0.55 s sooner than the interval rolled for it. Today that reduction does not reliably reach every group in a wave, so DEADLY plays closer to the normal pacing than intended. Every group's timing should reflect the DEADLY reduction, and a test should hold that in place.

WaveScheduler.createWaveSet builds the waves for a stage from its StageDefinition. Each BacGroup gets a `when` rolled from the stage's minInterval and maxInterval, plus up to 0.5 s of jitter. The DEADLY reduction of 0.55 s should then come off every group's interval. As far as I can tell, not every group ends up closer, so I will correct the scheduler so the reduction lands on each group. I need to check where `when` is computed and where the difficulty is read.

For the test I use real data rather than a hand-built GameData. I boot with Runs.boot, wait for LoadingScreen2, and take gameData from Runs.game. Then I pin stage 2's minInterval and maxInterval to 2, which bounds the randomness. That gives 2 s plus 0 to 0.5 s, minus 0.55 s, so 1.45 to 1.95 s. I assert 1.7 with a tolerance of 0.25 for every group in every wave of createWaveSet(data, 2, 1f, 3). A 2 s interval is probably long enough that no minimum-spacing rule moves the groups, so only the DEADLY reduction shows. Pinning the intervals mutates the shared stage definition, but each test boots fresh, so that should be fine.